The image browser activity names its private image-loading helper as if it runs inside a fragment, but it lives in an activity. The misleading name confuses anyone reading or maintaining this screen, and it should be renamed to describe only what the helper actually does.

In ImageBrowerActivity, the helper that loads an image through KF5ImageLoader, passes an ImageLoadingListener, and drives the PhotoViewAttacher and ProgressBar is named displayImageWithProgressInFragmentAndToast. Nothing in the class involves a fragment; it extends BaseActivity. The "InFragment" part is probably left over from a similar helper written for a fragment. A reader could easily think there is a fragment lifecycle involved when there is none.

The fix is a pure rename to displayImageWithProgressAndToast. The parameters, the try/catch, and the listener body stay as they are. Since the method is private, the only caller that needs updating is the one inside the same class, after imageUri is built from the file path. Other files cannot depend on it. There is no behaviour change to test. Compiling is enough, and opening an image should still show the progress bar and toast exactly as before.